Code across the cluster-install flow, including InstallOptionsAction, has to cast every result of flowContext.getBean(SomeType.class) back to that same type. That is noisy and repetitive. Bean lookups should read as typed calls with no casts, and the install flow's behaviour must stay exactly the same.

Today InstallOptionsAction fetches three beans from the flow context: CRSSetupBean, ASMSettings and CRSInstallSettings. It wraps each call in a cast to the class it just passed in. The same pattern repeats in the validators, actions and views of this flow, for example StorageOptionValidator, ClusterTypeAction, MgmtDBAction and ClientASMStorageGUI. The casts are there probably because getBean has been returning a plain Object. Once getBean ties its return type to the Class argument, these casts become redundant. I need to confirm that signature before dropping them everywhere, because otherwise the code won't compile.

I'll drop the casts and not keep them for safety. With a generic getBean the compiler still inserts the same checked conversion at the assignment, so runtime behaviour does not change. A null result still comes back as null, which matters where callers like StorageOptionValidator test for it. Every call site of getBean in this flow needs the same treatment. The check is that the project compiles cleanly and that each step still receives the same bean instances as before.